Starting a selection puts one adapter into select mode, but ending or resetting the selection clears select mode on the organization adapter. The list can get stuck in the wrong mode or never show checkboxes. Select mode should turn on and off on the same organization list.

Right now FavoritesRefreshTask sets UCService.ringing, then sets selectMode on owner.favoritesAdapter and redraws it, then sets UCService.vibrating. The reset and finish runnables set selectMode back to false on favorites.organizationAdapter, clear the selection and redraw that adapter. Across the code the same two lists go by several field names: favoritesAdapter, organizationAdapter, myGroupAdapter and listAdapter. So entering and leaving select mode probably touch different objects. The cause is naming drift, not the logic itself.

I am settling on two names: orgAdapter for the organization list and favAdapter for the favorites groups. I will point this task and every runnable and listener at them, and fix the class comment to match. The owner's field declarations and any other users of the old names still need a look so everything compiles. A test should enter select mode through this task and check that orgAdapter.selectMode is true and ringing and vibrating are set. It should then run the finish or reset runnable and check that the same adapter's selectMode is false again.